The password-change screen no longer matches the app's current networking and JSON APIs. It queues its request, handles errors and parses the server reply through calls that don't line up with the shared HTTP layer or with Gson, whose class name here is unclear. It should build against the same APIs the other screens are moving to, with the screen's behaviour unchanged.

Right now UpdatePwdActivity puts the encrypted new password into params and builds an UpdatePwdFormRequest for "mobi/shop/updatePassword". It queues that through getCommonService().addRequest and overrides onError(url, HttpError) with an empty body. In onResponse it turns the content into a ResultDO using new com.a.a.k().a(...), a class whose name is unclear. The listener interfaces the activity implements probably declare onErrorResponse now, and the common service probably exposes add, so the @Override on onError and the addRequest call no longer line up. ReplyActivity, LoginActivity and CircleFragment need a similar fix, so I'll mirror them: queue with add, rename the method to onErrorResponse, and parse with com.google.gson.Gson().fromJson.

I'm not adding a wrapper to keep the old names. That would leave two ways of doing the same thing across the app. The error handler stays empty, just as it is now. The branching on the result also stays as it is: code 2 for a wrong original password, 0 for success, which closes the screen, and any other code shows nothing. One edge case needs a look: if the content is empty, fromJson probably returns null, and data.getCode() would then throw. A test should check three things. The request goes out through add with the encrypted newPassword. Replies with code 0, code 2 and some other code each give the expected result. onErrorResponse is what the listener actually calls.